The Glide targets that show preview images are written against unclear single-letter classes and methods. LongImageTarget extends d.c.a.n.f.f_2 and overrides c, d and i. It casts the field a to ImageView and casts the resource from Object to Bitmap. RoundedImageTarget has the same problem, and the tests call i directly. Nobody can tell what these callbacks mean or check them against Glide's documented target lifecycle. The targets should be expressed through Glide's public target API, with meaningful callback names and a typed Bitmap resource. What they display, and when they notify the preview callback, must not change.

LongImageTarget today extends d.c.a.n.f.f_2 and overrides three methods with unclear names. In c, the placeholder case, it calls j(null), puts the drawable on the view cast from a, and calls p() on the preview activity. d handles failure the same way but calls C(). i receives an Object, casts it to Bitmap, and notifies the callback before checking the bitmap. From this shape the parent is probably Glide's ImageViewTarget: c is onLoadStarted, d is onLoadFailed, i is setResource, a is view, and j(null) is the clear-to-null step. I still need to confirm that mapping against the Glide types the other converted classes now use, such as ImageViewTargetFactory and RequestOptionsFactory in d_2.

I will make the class extend ImageViewTarget<Bitmap>. That lets setResource take a typed Bitmap and drops the cast, and lets view replace the cast of a. The load-start and load-failure overrides keep their order: clear with setResource(null), set the drawable, then notify only when previewCallback is non-null. One edge case stays deliberate. setResource notifies the callback before it inspects the bitmap, so clearing with null also calls p(). The comments should say this in the new names.

I could keep the unclear base class and only rename things through comments, but that leaves the casts and the guessing in place. RoundedImageTarget has the same problem and should become a BitmapImageViewTarget overriding setResource. setResource is protected, so the tests, which sit alongside, must call setResource instead of i. The tests should pin down two things. A 1000×3001 bitmap shows in the long view while the plain view goes GONE. A 1000×3000 bitmap hides the long view and lands in the plain view. The album cover should keep its 8-pixel corner radius.